When the news request fails, `getNews` hands back null, and callers that go on to parse or display the result can crash on it. A failed fetch should instead return an empty string, so callers can treat "no news" as empty content without a separate null check.

Right now `getNews` starts a worker thread. The thread resets the shared field `news_json` to null, then tries to open a connection to NEWS_URL and read the body. The caller waits for the thread and returns the field. If the connection or the read throws, the field keeps its reset value, so a failure comes back as null. The doc comment says so too. Any caller that passes the result straight into JSON parsing or string handling can fail on null.

The smallest fix is to have the worker reset `news_json` to the empty string before the try. Every failure path then leaves "" behind, and the success path still overwrites the field. I also need to update the doc comment to say empty string instead of null. The field's initial value is still null, but the thread always runs the reset first, so that value should never be returned once the caller has waited. Callers that check for null probably need a look and should switch to checking for empty.

A test should point at a URL that cannot be reached and check that "" comes back, not null.